After sorting search results by price and then searching again, the header goes back to 默认 but the results still come back in price order. A new search should return results in the default order, matching what the header shows.

When a new search starts, initTopSelected resets the top bar. It drops requestFilterBean, sets mCurrentPriceType back to 0, swaps the price arrow drawable and highlights "default". It leaves orderSort alone, and its own comment says so. The next page-1 request therefore still carries the price sort chosen earlier, while the header claims the default order. I will clear orderSort inside that same reset, in both NewSearchActivity and SearchFragment. Resetting it there keeps all the header state in one place. Clearing it at each caller that starts a search would be easy to miss on one path.

The test searches for 颗粒 and waits for two rows. It taps tv_price_sort twice and waits for 板蓝根颗粒 before 感冒灵颗粒, the same cheapest-first check the test above it uses. Then it taps search_tv again and requires the default order, 感冒灵颗粒 before 板蓝根颗粒. That pins down that the server request, not just the header, is reset.